The asset extraction routine spells out the path of its temporary ".part" staging folder in three separate places: when creating it, when placing each extracted file, and when renaming it to the final "assets" folder. If someone later edits one spot and misses another, files would be written to one folder while a different one is renamed. I want the staging folder defined once, with extraction behaving exactly as it does now.

Right now the method returns early if tmpstr already exists. Otherwise it builds tmpstr + ".part" fresh three times: for mkdir, for each destFile (with the entry name's "assets" prefix replaced), and for the final renameTo(dir2). All three must stay identical, or the rename fails and the method returns null, or extracted files end up somewhere that never becomes the assets folder. I'll create one File for the staging folder right after the early return and use it at all three points. Building the destination by concatenating that File with the entry suffix works because File's string form is the path it was built from, so each destFile string stays the same.

Nothing else in the flow changes. The early return on an existing folder, the ignored mkdir result, the null return on a failed rename or IOException, and closing the ZipFile in finally all stay as they are. I'll reword the comment so it refers to the ".part" folder rather than the concatenation. A test should check that the first extraction produces an assets folder holding the expected files with no ".part" folder left behind, and that a second call returns the same path without rewriting anything.